The pay module's adapters, fragment and activity still call the image helper by its old method name, `ImageLoader.loadImage`, and in some places by the old `ImageLoaderUtil` class. Image loading should go through the current `ImageLoader.load` entry point everywhere so the module builds against the updated tool library.

In FirstChargeBagAdapter's convert, the cover image goes through `ImageLoader.loadImage(mContext, item.cover, ...)` into `gift_img`. The related pieces use the same old call: GiftAdapter, RechargeGiftAdapter, LevelRewardAdapter (which passes a fragment, not a context), and FirstRechargeFragment (which passes a mipmap resource id). TaskAdapter still imports `ImageLoaderUtil`. Alongside this, other shared types are being renamed, such as `BaseFragment` to `BaseMvpFragment`, `PayHandler` to `WeakHandler` and `WebHelper` to `WebViewHelper`. So the cause is probably a library API rename, not a behaviour change.

The fix is to switch each call to `ImageLoader.load` with the same arguments. I assume `load` has overloads for a Context or Fragment and for a URL string or resource id; that needs a check in the tool library. Nothing else in convert changes: the layout height, the text fields and the num logic stay as they are. A compile of the pay module is the main check. A quick UI check should confirm that gift images still show.